The continuation classes in `intrinsics` still extend the project's own continuation bases and take its own `Completion` type. That keeps them apart from the standard Kotlin coroutine machinery the rest of the code is moving to. `ReturningContinuation` should plug into the standard runtime directly, so it can be handed any standard continuation and resumed like any other.

`ReturningContinuation` extends `BaseContinuationWithContext`, and its constructor takes a `Completion`. `invokeSuspend` applies the `throwIfFailure` check and hands back the result without a `ResultWrapper`. Its sibling `ReturningContinuationWithContext`, the state continuations and the coroutine base class are all moving to `kotlin.coroutines` types. Left alone, this class stays the one piece still holding the old hierarchy. Callers that now hold a plain `Continuation` could no longer construct it.

This class never passes a context, unlike its sibling. So the right base is probably `RestrictedContinuationImpl` from `kotlin.coroutines.jvm.internal`, not `ContinuationImpl`. It takes only the completion, which suits a continuation with no context of its own. The constructor parameter becomes `Continuation`, and `invokeSuspend` stays as it is. Call sites that pass a `Completion` still need a look. A test should check that a successful result comes back unchanged and a failure is still thrown.